In the template strip of the photo-mag screen, a template that is still on the server has to be downloaded when tapped. If that download fails, the item has to go back to its download arrow ("↓") so the user can tap it again. It must not stay stuck as downloading or be treated as an installed template. Failures include a missing zip, template info that does not parse, or a resource the server lacks. A half-fetched template must never be offered as usable, and a transient failure must not lock the user out of that template.

The library screen already has a test where a download fails and the row shows "Download" again. The neighbouring library test goes further: the zip arrives but a resource fails. The strip inside MagActivity probably goes through the same download path, but nothing checks what the user sees there after a failure. Nothing checks either whether the template ends up registered as downloaded. I want that covered from the strip's side. I also need to check that the production path really resets the item on each kind of failure.

Three failures matter, and each sits at a different stage. The first is that the archive is missing on the server. The second is that the archive arrives but its PuzzleInfo.xml is a bare "<Puzzle/>" that should not parse into a usable template. The third is that the info parses but its first resource is missing on the server while the last one is already fetched. That third case matters most. Partial success could leave the template looking complete, so after all three taps I assert that MagPaths.findDownloaded(2, "104") returns null.

To build these cases I reuse a shared helper in MagLibraryActivityTest, writeTemplate. It writes a 2-photo template whose items name "none.png" and "twin.png" under the mag_res base URL, and it creates twin.png in the resource dir. With that, only the first resource is missing. The test serves a "104_Twin" folder through MaterialServer. Before the first tap it deletes the folder entirely, then between taps it recreates it with only the bad XML, then rewrites the full template. Deleting with Files.walk in reverse order removes files before their directories.

For timing I count adapter notifications rather than sleeping. A DataSetObserver is registered once the strip has shown the server's template last, with its "↓" state. Each tap should produce exactly two changes, one for setting it downloading and one for the reset. The helper tapFails records the count, adds two, clicks through performItemClick, waits for that count, and then reads the mag_res_state TextView of the tapped child. Reading the visible text pins what the user sees and does not depend on internal fields. The tap is repeated on the same position, so the test also proves that a failed item can be tapped again and actually starts another attempt. A stuck item would fail the wait, not pass it quietly.

Some edge cases need care. The observer must be attached after the initial list load, or earlier notifications would skew the count. The last child index is taken once, after the wait, on the assumption that the list does not reorder between taps. Pass the activity as the context when writing the third template, so twin.png lands in the resource dir the activity resolves. Production code may need to change too, if the strip does not reset on any of these failures or if it records the template before its resources arrive.